The dialog setup code in MyWorksActivity (the delete, more-options and rename dialogs) names its locals with single letters: the display metrics is `d` and the window layout params is `p`. The same code is copied into other activities, one of which even uses `d1`, `p1`, `view1` and `dialogWindow1`. These names make the sizing code hard to read and hard to compare across screens. I want the variables in these blocks to have short, descriptive names that are the same in every activity. Dialog width, gravity, vertical offset and cancelability must stay exactly as they are.

Each dialog builder in MyWorksActivity follows the same pattern. It sets the dialog cancelable and gets its Window into `dialogWindow`, then sets a gravity. It reads `getResources().getDisplayMetrics()` into `d`, reads the window attributes into `p`, and sets `p.width` to a fraction of `d.widthPixels`. That fraction is 0.8 for the centered delete and rename dialogs and 0.9 for the bottom "more" dialog, which also sets `p.y = 60`. Finally it writes the attributes back. The behaviour is fine. The only problem is the one-letter names, which tell a reader nothing about what the values are.

I'll rename `d` to `metrics` and `p` to `lp` in all three methods. I'm keeping `lp` short because it is the usual shorthand for LayoutParams, and a longer name would crowd the one-line width calculation. I'm leaving `dialogWindow` alone here because it is already clear. I also considered pulling the repeated sizing into one shared helper, since the code suggests it. I'm not doing that now. It would change the structure of several activities and risk behaviour drift, and the goal is readability without any change in behaviour. A helper could come later once the names line up everywhere.

The same block exists in MusicExtractActivity and ScreenPreviewActivity, so I'll apply the same rename there. MusicEditCutActivity's back dialog uses numbered names, so there I'll also rename `view1` to `view` and `dialogWindow1` to `window`. Each rename is scoped to its own method, so nothing collides with other locals. I should still check that no field or earlier local in those methods already uses `view`, `window`, `metrics` or `lp`, because a clash would either fail to compile or change which value a name refers to.

This is a pure rename, so a unit test adds little. What matters is that the project compiles and each dialog still looks and behaves the same. The delete and rename dialogs should still be centered at 80% of screen width, the more dialog at the bottom at 90% with a y offset of 60, and the load and back dialogs centered at 80%. A quick manual check of each dialog covers this.